ListWithIconsItem sizes its list with a helper whose class and method names, `oi.e_2` and `M`, tell a reader nothing. The same helper is used in the other detail-module view models. It should call the Kotlin standard collections helper by its real name, so the code is readable and consistent with its neighbours.

When listItems is non-null, ListWithIconsItem builds an ArrayList of IconListItem. It passes `e_2.M(items, 10)` as the initial capacity and then iterates the items to fill the list. The import `oi.e_2` and the call `M` give no hint of what they do. From the arguments, a collection plus a default of 10, it is probably the "collection size or default" sizing helper that Kotlin's map/collect idiom produces. BulletPointsItem, PercentageBarsItem and RecommendedActivitiesSection use the same call, so I am renaming all of them together.

The fix is to import `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault(items, 10)`. This keeps the pre-sized list rather than dropping to a plain `new ArrayList<>()`, so allocation behaviour stays the same. The null branch and the loop body are unchanged.

I still need to check two things. First, that the helper is reachable from Java under that name in the Kotlin stdlib version we ship. Second, that no other references to `oi.e_2` remain. A test should confirm the resulting list has one item per input, in input order.